VideoAuditActivity calls Glide and the JZ video player through single-letter names such as GlideHelper.with(this).b(...), .a(h.b), e.a(this, 1), JZVideoPlayer.b() and JZVideoPlayer.a(). Nobody can tell from this code what happens when a thumbnail loads, when playback opens, on back press or on pause. It also does not match the libraries' documented APIs. The screen should call these libraries by their real, readable names. Behaviour must stay the same: the same thumbnail loading, fullscreen playback, back handling and release on pause. The code should read, and be kept up to date, against the libraries' documentation.

The activity's thumbnail loading is a chain of letters. From their position and arguments I read them this way. b(videoPath) is the load call. a(true) is noted as reloading the cache, so it is skipMemoryCache. a(h.b) takes a disk-cache constant, and sibling code that uses the same pattern spells it DiskCacheStrategy.NONE. a(RotateBitmapTransformation) is a transform, and the last a(videoThumbIv) is into. The player calls follow the same logic. CMVideoView.a(context, class, path, args) has the shape of startFullscreen. e.a(this, 1) is JZUtils.setRequestedOrientation. JZVideoPlayer.b() in onBackPressed is backPress. JZVideoPlayer.a() in onPause is releaseAllVideos.

I want a straight one-for-one renaming of imports and calls, with the same arguments: 90.0F rotation, orientation 1, and the same empty Object array. Restructuring the Glide chain, for example into RequestOptions as other files do, would be a separate change with its own risk, so I keep the chain shape as it is. Several of the other activities and adapters need the same kind of renaming so the whole project builds against one set of names. They still need checking file by file. Each mapping, NONE in particular, has to be checked against the library version in use so behaviour stays the same.

One case deserves care. In onBackPressed, the super call has to stay behind the negated backPress result, so fullscreen exit still consumes the back press. For tests, the code must compile. A manual or instrumented check should cover four things: the thumbnail loads rotated and without caching after an update, the play button opens fullscreen in portrait with the texture rotated 90, back leaves fullscreen before it leaves the activity, and pausing releases the players.